The publish-init config models `subject` as a plain boolean. The server's publish configuration carries more than an on/off flag for it: it includes an id, a name and a show flag. As a boolean, that detail cannot be read, so the publish screen cannot display or preselect the subject. The config should carry the full subject information.

Right now `PublishInitConfig` declares `subject` as a boolean, with `getSubject`/`setSubject` to match. The payload for that key is an object with `id`, `name` and `show`, so the boolean type is probably why the subject can't be used. Other models in this same effort get the same treatment: `ModuleDataEntity`'s `info` moves from boolean to an object, and many `id` fields move from String to int. I'm following that pattern and adding a nested static `SubjectEntity` next to `TipsEntity`, with public fields and getters and setters like the rest of the class. I'm not adding a side boolean plus separate fields, because the nested-entity style is already how `tips` is modelled.

Any caller that does `if (config.getSubject())` will no longer compile. Those call sites still need a look and should probably become a null check plus `getShow()`, since an absent `subject` now comes back as null rather than false. A test should deserialize a sample config and check that id, name and show are populated, and that a missing `subject` yields null.